Several Robolectric tests (language, rate prompt, old UI, categories, start, offline images, entities scroll) each carry their own copy of the loop that creates the manifest's content providers before an activity starts. One shared way to do this is wanted, so the copies cannot drift and new tests stay short.

Right now LanguageTest's rowOpensDialogAndPickRecreatesInLanguage fetches the package info with PackageManager.GET_PROVIDERS itself. For each declared provider it builds the class with Robolectric.buildContentProvider and calls create. That stands in for process start, where androidx.startup's provider starts the process lifecycle. The same four lines, along with the unchecked cast and its @Suppress, sit nearly word for word in RatePromptTest, OldUiTest, CategoriesToArticleTest, StartTest, OfflineImagesTest and EntitiesScrollTest. A change to how providers start up would have to be made in all of them.

I'll move the loop into one top-level function that takes a Context and lives in a shared test package. A plain function is enough here. A base test class or a JUnit rule would force a change to each test's structure, and OldUiTest runs this from init while others run it inside the test method. The behaviour has to stay the same: a null providers list still does nothing. Each call site then drops its ContentProvider and PackageManager imports. The existing tests already check that the activity comes up with the lifecycle started, so they should pass unchanged.